The list screens that use a multi-type adapter each fall back to the bare number 1110 when an item has no known type. The meaning is undocumented and repeated across many screens. Give this fallback one shared, named value so every screen stays consistent.

In AbstractDetailActivity the MultiViewTyper returns 1 for an AbstractDetailVo and the CommentVo's own type for a comment. For anything else it returns the literal 1110, which has no layout registered. The same literal appears in AbstractActivity, NewFragment, HotFragment, BillBoardFragment, FocusFragment, OtherFragment, UserInfoActivity, MyAbstractDetailActivity and AbstractFragment. Nothing ties these copies together, and a reader cannot tell from 1110 what it stands for.

I'll reference ViewType.FOOTER from the existing com.lanvolia.bihu.state package next to AnimationType and StateType. That class probably still needs to be created or checked, and its FOOTER value should stay 1110 so behaviour does not change. Every typer needs the import and the replaced literal. The comments that mention 1110 should still hold as long as FOOTER is 1110. A test should check that a non-VO item maps to ViewType.FOOTER and that types 1 and 4 still resolve.